The photo preview screen's code calls most of its library APIs through short, unclear names. This affects the photo editor, text and shape styling, the flexbox colour list, window insets, constraint and transition setup, dialogs, snackbars, navigation and fragment transactions. It does not match the public API of those libraries, so it is hard to read and does not build against them. The screen should call each library through its real, documented API and implement the editor listener callbacks with their actual signatures. Behaviour should stay the same: editing, undo and redo, saving, sharing, the filter panel animation and back navigation.

Today PreviewFragment talks to nearly every library it uses through single-letter members. The PhotoEditor is built with d(true), undo and redo go to l() and k(), and the eraser is g(). TextStyleBuilder uses k(color), and the shape builder uses e, g and f. ConstraintSet uses p, n, s and i. The ChangeBounds comes from y4.b_2() with X(350L). AlertDialog.Builder uses f, j, g and h, Snackbar uses W(), navigation uses X(), and the transaction uses h(). What each of these does is unclear from the names. The sibling fragments in this module are moving to named members too, for example permissionLauncher and hasAllPermissions. So the preview screen is now the piece that keeps the module from reading and building cleanly.

The fix I want is mechanical: swap each call for the public member it stands for, and keep the arguments and call order intact. Undo and redo become undo() and redo(), and the eraser becomes brushEraser(). The editor builder gets setPinchTextScalable(true). Save settings get setClearViewsEnabled(true) and setTransparencyEnabled(false). Text colour goes through withTextColor. Shape colour, opacity and size go through withShapeColor, withShapeOpacity and withShapeSize. The filter panel keeps the same sequence, but it is written with clone, clear, connect and applyTo on a real ChangeBounds with a 350 ms duration. The share button's coroutine runs on Dispatchers.Main. Insets read getInsets(systemBars()).top. I prefer this over wrapping the unclear calls in helpers, because a wrapper would only hide the same names one level down.

The flexbox layout manager gets the most care. It was set with raw integers 4, 2, 0 and 1 through unclear setters. I plan to use the justifyContent, alignItems, flexDirection and flexWrap properties with the named constants SPACE_AROUND, CENTER, ROW and WRAP. I should confirm that those constants carry the same values as the old literals and go to the same properties, so the colour grid lays out as before.

The listener overrides have to match PhotoEditor's Kotlin signatures. onEditTextChangeListener, onAddViewListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener and onEmojiSelected take non-null parameters, so the nullable types go. The touch callback is onTouchSourceImage, not onTouchView. Its log text still says onTouchView, which is harmless but worth noting. Once rootView is non-null, the rootView != null guard in the text editor is always true. I'll leave it alone for now rather than widen the change. withShapeSize takes a Float, so shapeSize needs a toFloat().

Other call sites follow the same pattern. getRequiredPermissions() becomes the requiredPermissions property, and the "nothing to save" check reads isCacheEmpty. The share button's branch reads pagerPhotos.isUserInputEnabled; I am taking e() to mean that, and it probably does, but I should double-check that the share path still depends on the same pager state. The save dialog gets setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Back and Discard call navigateUp(), and the dialog transaction uses commitAllowingStateLoss(). New imports are needed for ChangeBounds and the flexbox enums. The base CameraFragment and the binding classes probably need to expose the names used here, which I still need to check.

A build of the module is the first gate. After that, a test should pin down behaviour. Undo and redo should reverse and reapply a stroke. Saving should write a file and show the share button after the delay. Back with an untouched editor, or on a video page, should navigate up without a dialog, while back after an edit should show the three-button dialog. Toggling the filter panel should animate the list between spanning the screen and sitting past the right edge. Text and shape colour, opacity and size changes should reach the editor.